The OCR scanning screen's state wrapper is called State2 everywhere: in the view model, the presenter's type parameters, the handler that reacts to OCR callbacks, and the KDoc on OcrResourceState. The "2" carries no meaning and makes readers look for a first version that doesn't exist. It should be renamed to the plain name State throughout the OCR scanning feature, so the code reads clearly and matches the MVI naming used elsewhere. The rename must not change behaviour: every screen transition, log and permission flow should work exactly as before.

Right now OcrScanningPresenter extends MviViewModel with State2 as its state type. OcrScanningVM builds State2 instances wherever it moves between screens. That covers the initial value passed to collectAsState, where LoadingState is shown until the first emission. It also covers the retry and info transitions after attributes are checked, loading before the camera permission launcher runs, ScanInfoState on continue, and PermissionDeniedState when the camera permission is denied and no rationale should be shown. The name State2 is unclear. Each call only wraps an OcrResourceState, so the wrapper's name tells a reader nothing and State says what it is.

I'm doing a plain rename instead of something bigger. Removing the wrapper and making OcrResourceState the MVI state type directly would change the generic signature of MviViewModel users and how uiState.value.mState is read. That is more churn than this naming fix needs. Keeping the wrapper and its mState field means the change touches only names.

The rename has to reach every reference or the build breaks. That includes the class declaration itself, which lives in a file I still need to look at, plus the presenter's type argument and the handleState override. It also includes OcrScanningHandler.onCollectingData and the KDoc on OcrResourceState that says the VM always wraps it in State2. One risk I want to check is name collisions. State is a common identifier, and Compose has its own State type. OcrScanningVM uses collectAsState, so it may import androidx.compose.runtime.State or rely on it implicitly. I need to confirm the imports in each touched file resolve to our class, and add aliases or explicit imports where there is a conflict.

Behaviour should not change. Refresh still goes to CameraPermissionInfoState, reset still goes to OcrRetryState, and the permission-denied branch still depends on shouldShowRequestPermissionRationale. Compilation is the main check. An existing or quick unit test on OcrScanningPresenter.handleEvent should confirm that RefreshEvent, ResetEvent and ShowRequiredAttributes still emit the same OcrResourceState values inside the renamed wrapper.